The audio/video entry screen mishandles its recording lifecycle. Pressing the audio record control a second time calls start on a recorder that is already running, so recording can never be stopped from the UI. Leaving the screen does not stop or release the recorder, the capture controller, or pending handler work. Tapping import video before permissions are granted crashes. The control should toggle recording on and off, and leaving the screen should clean up after itself.

Right now startAudioRecord calls mediaRecorder.start() every time mediaRecorder is non-null. A second call on a running MediaRecorder throws IllegalStateException, and nothing else ever stops it. onDestroy only calls super, so a recorder that is mid-capture, the mediaCaptureController, the counting timer, and any messages queued on handler all outlive the activity. The import_video branch also dereferences mediaCaptureOptions.mFilePath, and its own comment says that value only exists after initMediaCapture runs once permissions are granted. So tapping it early can throw a NullPointerException.

I'll track recording state with a private boolean. I'd rather not infer state from MediaRecorder, since it exposes no "is recording" query. The second press will stop, release and null the recorder. That means a later press does nothing until something rebuilds it; whatever sets it up probably has to be checked for that. In import_video I'll break out when mediaCaptureOptions is null, after showMediaView. In onDestroy I'll clear handler callbacks, call stopCounting, and release and null the controller. I'll stop the recorder only if it is recording, wrapped in a catch for RuntimeException, because stop() throws when no valid data was captured. Then I'll always release it. Tests should cover that a start/stop/start sequence doesn't throw, that destroying mid-recording releases cleanly, and that tapping import video without permissions doesn't crash.